The view-binding classes look up their child views with identifiers from R.ViewIds, for example in ActivitySharedDeliveryAddressBinding. Android puts view ids in the standard R.id class. Because of this, the bindings point at the wrong identifier class and probably do not compile. Every binding should resolve its views by their standard ids, so that the screens inflate and bind their views properly.

Right now each bind method sets id from R.ViewIds before each findChildViewById call. In ActivitySharedDeliveryAddressBinding these are cus_title, iv_yellow_mark, rv_pickup, shared_delivery_map_view and tv_choose_address. The ids for views declared in layouts live in R.id, so R.ViewIds is probably not a real class in the project. The bindings should use R.id, which matches what the layouts produce. I will keep the labelled missingId block and the order of the lookups as they are. When a view is missing, the first absent id is still the one recorded for the error message, with each id assigned just before its search.

The same prefix shows up in many other bindings: authentication, common webview, contact way, change cities, compliance, my evaluate, message list and more. So I will change every occurrence across the project, and afterwards search it for any remaining R.ViewIds. The field names stay the same. To test, I will compile, then inflate a layout such as the shared delivery address screen and check that bind returns non-null views. I will also check that removing one view makes the exception name the expected id.